The transfer-completion test only checks that a failed transfer's bookkeeping is cleaned up for ordinary file transfers. It does not check special-file transfers, such as namelists fetched into the special file cache. We want the test to show that when a special file's transfer reports failure, its pending-transfer row is forgotten and no namelist settings are added to the file's metadata. This matters because the completion handling for these callbacks is being reorganised.

Right now, NotificationFileTransferCallback and SpecialFileTransferCallback each copy the same deliverMessage logic. That logic parses the NotifyTransferCompleted notice, looks up the transfer's row by transferID, removes it, and acts only on SUCCESS. I'm moving that logic into a shared generic TransferCompletedCallback. Each subclass then supplies only takeRow and completed. I prefer this to patching the copies one by one, because it keeps the rule in one place: always remove the row, act only on success with a found row. The risk is that one subclass quietly changes behaviour. The failure-path test in TransferCompletionTest covers only ordinary file transfers, so the special-file path needs its own check.

I'll add to the same test. It inserts a special-file transfer row through DatabaseConnector.insertSpecialFileTransferInfo with type NAMELIST. It then publishes a FAILURE notice on the special topic and waits until the agent_special_file_transfer_info row for that transfer_id is gone. The test must pin two things. First, the row is removed even though the transfer failed. Second, the object's full metadata from queryById does not contain namelistSetting, which shows completed was never reached. The transfer ID should be unique so it can't collide with other rows.